The expired-card purchase log screen, BuyCardLogActivity, still points at the old locations for the base activity, the API URL holder and the user session. It also logs through an unclearly named logger call. The other screens now read the logged-in uid from the shared account prefs and take URLs from the shared net package. This screen should do the same, so it builds against the moved code and sends the same uid.

Right now BuyCardLogActivity imports BaseActivity from the common activity package, ApiUrls from config.api and UserSession from helper.account. In loadData it puts UserSession.getUserId() as the "uid" parameter, alongside expired "1", before calling ApiClient.request with ApiUrls.cardLogUrl(). The success callback logs the raw result through d_2.b, which is an unclearly named entry in the orhanobut logger package. Related screens such as CardBagFragment, UselessCouponFragment and the corpus and purchase search fragments are moving to AccountPrefs.getLoginUid() and app.net.api.ApiUrls, and their logging to Logger.d. This activity needs the same treatment, or it ends up on a different source for the uid.

My plan is to swap the imports: BaseActivity from the activity.base package, ApiUrls from app.net.api, and AccountPrefs from app.account2. The uid parameter comes from AccountPrefs.getLoginUid(). I'll drop the d_2 import and write the log call fully qualified as com.orhanobut.logger.Logger.d. That keeps it obvious which logger is in use and avoids clashing with any other Logger import. ApiClient, ActivityNavigator and the callback stay as they are. The parse, empty-state and error handling stay untouched. I still need to check that cardLogUrl exists on the new ApiUrls and that BaseActivity in its new package offers the same hooks. A test should check that the request still carries the logged-in uid and expired "1".